UI tests drive the wheel pickers in the push-setting and complaint screens by setting wheel values in code or by never moving them. So they never check that a real finger drag on a wheel changes the chosen value. The tests need a way to drag a view vertically like a user would, so wheel behaviour is actually covered.

The Screens helper can find views, tap around a label with performClick and then idle, but it has no way to send touch input. So PushSettingTest sets values through setCurrentItem, which skips the wheel's gesture handling entirely. The complaint test only checks the default time format. I want a helper that presses in the middle of a view, moves by dy pixels, lifts, and then idles the way tap does. It builds each event with MotionEvent.obtain from one uptimeMillis base, spaced 100 ms apart, and sends DOWN, MOVE and UP to the view's dispatchTouchEvent. A positive dy means downward.

It stays a pixel-based helper. Each caller works out the row height itself (height over five rows in PushSettingTest, over seven for the complaint year wheel). A single MOVE plus UP may be read as a fling, so how many rows a drag moves depends on each wheel's own handling. The tests should pin down the resulting values, for example 08:30-20:00 and last year's date, rather than the number of events sent.